The menu code works with its own menu item type, separate from AppCompat's menu item implementation that the menu builder actually holds. All menu handling, including collapsing an expanded action view when Back is invoked, should work directly on AppCompat's menu items, so the two types no longer diverge or clash.

Today `ActionViewCollapser.onBackInvoked` casts the callback to `ToolbarMenuCollapser` and reads `collapser.toolbar.presenter`. If there is a presenter, it takes its expanded item as an `ActionItem` and calls `collapseActionView()` on it. If there is no presenter or no expanded item, it does nothing. The toolbar presenter is moving to hold its expanded item as `MenuItemImpl`, and it will expand and collapse through that type's own `getActionView` and `setActionViewExpanded` instead of touching fields directly. This local declaration has to follow that type. Casting back to `ActionItem` is not an option, because the value will be a library object and would probably fail to compile or throw at runtime. `MenuItemImpl` already provides `collapseActionView()`, so the behaviour stays the same and only the declared type changes.

The same switch is needed everywhere the old type appears: the adapters' `getItem` and skip-index logic, `ValueHolder4`, the presenters' `expandItem` and `collapseItem`, `getItemView`, and the submenu listener. I still need to check that the presenter field this file reads carries the new type. A test should confirm three cases: Back collapses an expanded action view, and it is a no-op when the presenter is null and when no item is expanded.